When the service is destroyed, for example on logout, the main thread waits for the connection thread to finish with no limit. If the server does not answer the thread's outstanding request, including a long poll that can run 60 seconds, the main thread stays blocked all that time and the app freezes. Shutdown should take at most about a second even against a silent server. Also, after a login attempt that fails or is cut short by a logout, the service should not report "connected", and it should not go on into the sync loop.

Right now onDestroy interrupts syncThread if it is alive and then calls join() with no timeout. The old comment says this waits for any "ack" request still in progress. Interrupting does not stop a blocking HttpURLConnection read, so if the server never answers, the main thread sits in join for as long as the request can last, up to a 60 s long poll. What I need is a bounded wait followed by a way to force the request to end.

My plan is to join for 1000 ms first. In the normal case the logout already answers the thread's ack request, so the thread returns within that time. If it is still alive after that, I disconnect the request it has open. Disconnecting should make the blocked read throw, after which the final untimed join returns quickly. To do this, onDestroy needs a handle on the live request, so ConnectionThread gets a volatile HttpURLConnection field that is read across threads. The client code that opens requests has to set this field while a request runs and clear it when the request ends. That wiring is in other files and still needs checking. It is the only approach I see, because interrupts alone cannot unblock socket I/O here.

Cutting a request off also affects login. A login whose request fails or is disconnected probably ends with an empty string and loggedIn false. The current code treats an empty string as success and posts ConnectionTask 6, which is "connected". So I will post that task only when client.loggedIn is true, and the comment will say that the loop below is skipped in that case. Tests should check three things: onDestroy returns in about a second when the server holds the request open, no "connected" is posted after a cut-off login, and a normal logout still waits for the ack to finish.